The ad provider interface's load() and destroy() methods are named the opposite of what they do. Entering ad-free mode calls load(), and leaving it calls destroy(). The code even carries a comment warning about this. Callers and implementers are easily misled. The method names should describe the ad-free transitions they actually perform.

Today AdsManager.enterAdFreeMode sets adFree and calls load() on every provider in providers. For AddapptrProvider, load() disables its networks via setNetworksEnabled(false). exitAdFreeMode calls destroy(), which re-enables networks and then recreates placements from a filtered snapshot of the configs. Nothing is wrong with the behaviour; the names on ConsentAdConfig are the problem. The KDoc has to explain that they are inverted, which is a sign the contract itself is misleading.

I'd rather rename the interface methods to enterAdFreeMode and exitAdFreeMode than swap what load and destroy do, because any other caller relying on the current bodies would silently flip. A compile-breaking rename forces every implementer and call site to be revisited. Every ConsentAdConfig implementation and any remaining callers of load/destroy still need a look. The comments can then drop the inversion caveat. A test should pin that entering disables AddApptr networks and exiting re-enables them and recreates placements.